The My Inquiry screen's layout ids have moved to the project's snake_case naming, for example rv_my_inq, tv_inq_all and ser_my_inq. The header menu text is now tv_menu. Its view binding still looks views up by the old camelCase ids and by tv_submit, so the screen no longer matches its layout. At best that is a build break; at worst it fails as soon as the activity binds. The binding should find every field and click target under the current ids, so that the inquiry list, the status tabs, the empty state, the release button and the menu action all work again.

Right now MyInquiryActivity_ViewBinding resolves most views through Utils.findRequiredView or Utils.findRequiredViewAsType with camelCase R.id constants: rvMyInq, tvInqAll, tvInqExamine, tvInqReceive, tvInqInQuo, tvInqFinished, serMyInq, llNoInq, tvNoInqTip, tvInqRelease, tvInqBottomTip and nsvMyInq. It also looks up R.id.tv_submit once, and that single view serves both the tvMenu field and the tv_submit() click handler. The layout side has moved to snake_case. Once the old constants are gone this class does not compile. If a stale constant somehow survives, findRequiredView throws with its description string as soon as the activity binds.

The fix is to point every lookup at the new id while leaving everything else about the binding alone. Each field keeps its Java name and its description text, such as "field 'tvInqAll' and method 'tvInqAll'", so failure messages stay meaningful. The castView and findRequiredViewAsType type checks stay as they are: TextView, RecyclerView, SmartRefreshLayout, LinearLayout and NestedScrollView. Each clickable view is still stored in its inqAllClickView-style field, and the DebouncingOnClickListener wiring is unchanged. tv_back already uses snake_case and stays as it is.

The menu view needs a real decision. The related bindings for news detail, consumables and report order detail split tvMenu and the tv_submit handler into two separate views: a typed lookup for the field, and a method-only lookup for the handler. I could copy that here. On this screen, though, the menu text itself is probably the submit action, so I keep the combined lookup and just retarget it. R.id.tv_menu now backs both tvMenu and the tv_submit() listener, and the result is stored in submitClickView. Splitting would only be right if the layout has a separate tv_submit view, and I still need to check the activity's layout to confirm it doesn't. The comment above that lookup still talks about tv_submit being the id, so it deserves a second look as well.

Edge cases are mostly about types and nulling. tv_menu has to be a TextView in the layout, or castView throws. ser_my_inq has to be a SmartRefreshLayout, and nsv_my_inq a NestedScrollView. The non-clickable views (serMyInq, llNoInq, tvNoInqTip, tvInqBottomTip, rvMyInq, nsvMyInq) still get no click-view field, so only their target field is nulled. I don't expect unbind() to change, because it works through the stored click-view fields rather than ids.

Outside this class, the activity's layout XML has to declare exactly these snake_case ids. Any code in the activity, or in an adapter that calls findViewById with the old names, also needs a search. The same rename is happening across other screens, so I'll check that the shared tv_menu id doesn't collide within a single inflated hierarchy.

A test should inflate the activity and bind it without an exception, which proves every required id resolves to the expected type. It should then click each tab (all, examine, receive, in-quotation, finished) and release, and confirm the matching handler runs once. Clicking tv_menu should invoke tv_submit() exactly once, even under a rapid double tap. Finally, calling unbind() should null the fields and detach the listeners without error.